Several screens start the camera, the image viewer and MainActivity using raw action strings, extra keys and magic numbers such as "android.media.action.IMAGE_CAPTURE", 67108864 and -1. These are hard to read and easy to mistype. Replace them with the named framework constants, without changing behaviour.

In AddImpressionActivity, the camera branch of the click handler builds its capture Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with request code 1366. That string is exactly what MediaStore.ACTION_IMAGE_CAPTURE holds. So I switch to the constant and add the android.provider.MediaStore import. The request code, the popup dismissal and clearAnimation stay as they are.

The same cleanup runs through the other screens. Intent.ACTION_VIEW replaces the view action string, MediaStore.EXTRA_OUTPUT replaces "output", Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, and Activity.RESULT_OK replaces -1. Comments that only explained a number are trimmed or dropped. Each constant has the same value as the literal it replaces, so the intents and results are identical. A test can check that the camera intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that it is started with request code 1366. The remaining files still need a look for other raw literals like these.